The generated code for the change-password mutation names every callback parameter `arg`. That includes the response readers in the data and payload mappers and the input field writer in the variables marshaller. In the nested `ObjectReader` callback, the inner `arg` also shadows the outer one, so it is hard to tell which reader is meant. I want these parameters to have descriptive names that say what they are, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the `Data` mapper's `map` takes a `ResponseReader` called `arg`. Inside it, an anonymous `ResponseReader.ObjectReader<ChangePassword>` declares its own `read(ResponseReader arg)` and hands that to `changePasswordMapper.map`. The inner name hides the outer one. The code is correct, but it reads ambiguously. The `ChangePassword` mapper and the variables `InputFieldMarshaller` also use `arg`, for a reader and an `InputFieldWriter`. I plan to rename the readers to `reader` and the writer to `writer`. Those names match the parameter types and make each call site, such as `reader.readString(...)` and `writer.writeObject("input", ...)`, read naturally.

I keep `reader` for the inner `read` callback as well, even though it still shadows the outer parameter. The inner callback should use its own argument anyway, and the type name is the clearest label. Picking something like `innerReader` would only add noise. These are pure local renames: no signatures visible to callers change, because Java parameter names are not part of the method contract. The field constants, `FIELDS` indices and the null-handling comments stay as they are. Existing tests that exercise mapping the `changePassword` response and marshalling the `input` variable should pass unchanged. That is what should confirm the rename kept the behaviour. No new test is needed, since there is nothing new to pin down.